The response parser has several faults in how it reads patient and provider data. A patient record whose date of birth is missing or blank makes parsing fail, and so does a patient with an empty contacts array. A provider's member ID ends up stored as the member's specialization. In the patient list, a patient is added before its practices are parsed, and the same patient can appear more than once. Each of these gives users failed loads or wrong data. Parsing should tolerate these missing values, store each field where it belongs, and list every patient once.

Today the patient-details parsing passes the result of getString(patObj, "DATE_OF_BIRTH") straight to LocalDate.parse with ModelUtil.charmApiDateFormat(). When the field is absent or blank, that call throws and the whole parse fails. I'll read the value first and parse it only when it isn't null or blank. Otherwise dateOfBirth keeps whatever default it already has. The caregiver lookup has a similar problem: getAsJsonArray("contacts")?.get(0) guards against a missing array but not an empty one, where get(0) throws. Switching to firstOrNull() lets the existing ?.let chain skip the caregiver quietly. That fits the comment that only the first contact is read.

In the provider loop, MEMBER_ID is written into member.specialization. That looks like a copy slip. It belongs in member.memberId, and specialization should then be left unset in that loop. I'll check that a memberId property exists on Member and that nothing downstream reads specialization expecting an ID.

The patient-list parsing is the larger change. The current code calls patientList.add(patient) before practice_list is parsed. It relies on mutation so the practices and Bluefin flag still show up. It never checks for duplicates, so a patient returned twice is listed twice. I'll drop that early add. Further down, after the practice list is built and assigned, I'll add the patient only if no entry with the same patient id is already in patientList. Moving the add rather than keeping mutation-based ordering makes the object complete when it is inserted. I need to confirm which field holds the patient id.

Tests should cover:
- a blank and a missing DATE_OF_BIRTH, neither of which should throw
- an empty contacts array, which should leave the caregiver fields unset
- MEMBER_ID landing in memberId
- a response with a repeated patient id that yields one entry with its practices populated